The single-method function and consumer classes use vague parameter names such as obj, object and arg2, which hide what each callback receives. The parameters should be renamed to say what they hold, the same way across the codebase, and nothing the methods do should change.

In SchemeSourceFunction, apply takes a parameter named obj. Each branch casts it to DynamicScheme. Selector 0 returns 0.0 whatever the scheme holds, selector 1 returns scheme.primaryPalette, and any other selector returns MaterialDynamicColors.errorContainer. The sibling classes name the same parameter obj, object or arg2. Nothing is broken. The names just carry no meaning, and they differ from one class to the next. The cleanest fix is to rename the parameter to argument everywhere. Where the type is clear I use a more specific name, such as result for an Either or view for a View. I keep the locals scheme and background as they are, and I don't restructure the switch.

This is a pure rename, so each cast, each branch and each return value must stay the same. That includes the unused background read and the ClassCastException a wrong type still throws. The other Function and Consumer classes get the same rename, and I still need to check any callers or files not yet updated. A test should pin the outputs per selector: 0.0 for 0, the primary palette for 1, and errorContainer otherwise.